The charts screen's test class has two near-duplicate tests. One covers the goods tab's categories arriving after the charts screen is gone. The other covers the goods list's page arriving after the same point. Both open the charts, find the goods tab, fetch a real answer, destroy the activity and then deliver the answer. Having this setup twice makes the class harder to read and maintain.

What is wanted is one test that leaves the charts and then delivers both late answers, categories and list page, and that both must be dropped quietly. The class description should say so.

Right now the test class has two tests that share most of their setup. Each opens the "belvonor://charts/main" scheme, builds and sets up RankHomeActivity, and waits until the fragment manager holds more than one fragment. Each then takes the goods fragment at index 1, fetches an answer and destroys the activity. The first test casts that fragment to RankSpFragment, fetches categories through SingleProductAreaClient, destroys the activity and calls goods.onSuccess. It never idles the main looper afterwards. The second test keeps the fragment as a plain Fragment and waits for a child fragment. It takes the SingleProductListFragment, fetches a page through SingleProductApi3.getSpList, destroys the activity, calls list.onResponse and then idles the main looper.

I'll merge these into one test named answersAfterTheChartsAreLeftAreDropped. The activity's lifecycle can only be torn down once, so both answers have to be fetched before the single pause, stop and destroy. That means the wait for the child list fragment has to come first, while the activity is alive. Only then can I take the list fragment and fetch both categories and page. After destroy, I deliver both: onSuccess on the goods fragment, then onResponse on the list, and then I idle the main looper. The categories delivery now also gets that idle, which the old test lacked. Any work it posts will now run inside the test, so the coverage is a little stronger than before. The goods fragment stays typed as RankSpFragment so onSuccess can be called, and getChildFragmentManager works on it as well.

I prefer this over pulling the setup into a helper and keeping two tests. The two cases are the same situation: both answers come back after the charts screen is gone. Testing them together also checks that one late answer doesn't break how the other is handled. The trade-off is that a failure no longer tells me which of the two answers caused it. Here that is acceptable. The neighbouring CommentsJobTest solves its duplication with a private helper, openCommentInput, because its tests go on to do different things afterwards. These two tests don't.

The class Javadoc should now say that both the categories and the list answered after leaving are dropped. The new test gets a short comment saying the same. The test's only check after the destroy is that nothing throws or crashes when the late answers are delivered and the looper is idled. It has no asserts of its own after the destroy, and that matches both of the old tests.